Calling uploadState several times in quick succession loses reports. Each call overwrites the shared name and value before the background thread sends anything, so earlier pairs are never reported and a pair can come out mixed. Every call's name/value pair should be reported as it was passed, and a retry should still send the most recent pair.

Right now uploadState writes name and value straight into fields from the caller's thread and then sends an empty message. handleMessage runs later on the handler thread, and by then another call may already have overwritten both fields. It then posts a ReportStateRunnable to the same handler, which pushes the report even later, behind any messages still queued. So rapid calls collapse into one report of whatever pair was written last. The fields are also written on the caller's thread and read on the handler thread, which is where a mixed name/value pair can come from.

I'll carry the pair inside the message as a two-element String array in msg.obj. handleMessage copies it into the fields on the handler thread, and the runnable runs directly there instead of being posted. That way the next message can't replace the fields before this report goes out. I keep the fields rather than passing the pair into the runnable, because the retry path probably reads them and should keep seeing the newest pair. removeCallbacks still cancels any pending retry. The sleep before reporting still blocks the queue. A test should call uploadState twice back to back and check that both pairs are reported unmixed, and that a retry uses the latest one.